Three test helpers each carry their own copy of the gesture that drags a pull-to-refresh list to refresh it or load the next page. They are MineJobsTest, the find board's BoardUser and the message MessageSteps. The copies differ in how they scroll, how far and how fast they drag, and whether they retry. The "back to a screen that started another" step is also duplicated. Tests in different areas should drive lists the same way, with one well-behaved pull that scrolls to the edge and keeps dragging until a refresh really starts, so the next assertion does not fail by chance.

Today MineJobsTest has its own static pull. It scrolls the ListView by 300 pixels twenty times, up or down, then makes fifteen 40-pixel moves from the middle of the view and lets go without checking anything. BoardUser's pull instead calls setSelection on the second or second-to-last row. It idles the looper for 100 ms and drags 60-pixel steps from near an edge. MessageSteps has the sturdiest version. It drags twelfths of the view's height, holds still before ACTION_UP so nothing flings, and repeats up to ten times until isRefreshing() reports true. That last part covers the case where a drag up only scrolls the list to its end. But that version takes an Activity and a view id, and it does not scroll to the edge first.

I'll merge these into one public pull on AppHost that takes a PullToRefreshListView and a loadMore flag. It first selects the last-but-one or the first row. The loading views around the rows cannot be selected, which is why it picks those rows. Then it runs the MessageSteps drag loop with retries. I'm taking MessageSteps' version over MineJobs' scroll-and-swipe because only its retry check waits for a refresh to actually start. I'm passing the view instead of an activity and id so MineJobsTest can hand over the list it already holds.

backTo (pause, resume, settle) moves to AppHost the same way. MessageSteps.backTo keeps its button click and then delegates. In this file, the two calls become AppHost.pull(list, true) for loading more favorites and AppHost.pull(list, false) for refreshing addresses. The old boolean already meant "up", so no calls need flipping. Then I drop the unused SystemClock and MotionEvent imports. Callers of BoardUser's pull used "down" for the opposite flag, so their arguments need checking and likely inverting. The existing assertions should hold as they are. These are the "已加载全部帖子" toast, the address order "[家, 学校]", and the comment counts in MessageTopicTest.